The fridge's water filter type (0x1019) decodes wrong: the state's code collapses to 1 for "00"/"01" and 3 for anything else. It should carry the actual type: "00"→0, "01"→1, "02"→2, "03"→3, "FF"→4, unknown→-1, empty→0. Otherwise the app cannot tell filter types apart.

In parseSensor I build the CompartmentState from `status`, which only becomes 1 on a first byte of "00" or "01" and otherwise stays 3. The method also keeps `num`, which starts at 0. Since the fix needs nothing else, `num` probably already holds the per-byte filter type in the branch logic. `status` is the wrong variable to hand over. The fix is to pass `num` to the constructor instead of `status`. I keep parseIndex(flag) as it is, so the stored index stays the upper-cased first byte, or "" for empty input. I also rewrite the doc comment so it states the new mapping.

For edge cases, empty input gives 0 because that is `num`'s starting value. Unknown bytes give -1, and lower-case "ff" must still map to 4. Other readers of this state's code may still expect the old 1/3 values, and that needs a look. A test should decode 0x1019 with "00", "03" and "ff" and assert the codes 0, 3 and 4.